Switching company in the home screen sets the purchaser/supplier business mode from the tapped list position, not from the company's actual type. Reordered lists get the wrong mode. Separately, chat rooms without locally built room info lose their existing room info in the conversation extra.

Today the company-switch click handler writes "1" to the business_type key in MMKVUtils only when the clicked index i is 1, and "0" otherwise. That assumes the second entry of mCompanyTypeAdapter is always the purchaser/supplier variant, which breaks as soon as the list order or length differs. Each item already carries a type, so I'll read mCompanyTypeAdapter.getData().get(i).getType() and treat type 2 as business_type "1". A test should pin that a type-2 item at any position stores "1" and that other types store "0".

In the conversation-building code, only one branch builds a fresh ImRoomInfo and sets it on extra. In the other branch extra gets no room info, even when room.getImRoomInfo() has one. I'll pass that existing value through in the else branch. It may be null, so code that reads extra's room info should probably be checked for null handling.